The app's shared state is never set up at startup. The dependency component, the app preferences store and the login store all stay null, so screens such as the multi-user profile view, the login flow and profile switching find nothing to read or write. Initialize them once, when the application starts.

Right now AppActivity.onCreate only records itself as instance, then reads the manifest metadata and hands it to AppInitializer. Nothing assigns AppPreferences.preferences or k_2.k, and there is no app-wide component. MultiUserFragment reads the username and url from k_2.k and userId from AppPreferences.preferences. Its switchUser writes to both stores without a null check, so on a fresh process it would probably crash. I'm doing the setup in onCreate, before the initializers run, so everything the initializers or the first screens touch already exists. The alternative is lazy creation inside each consumer, but the consumers already treat these as plain static fields.

The stores are opened with getSharedPreferences under the names "app_preferences" and "login", both MODE_PRIVATE. I'm also building app.generated.SingletonComponentImpl with the application and keeping it on a public component field, so screens can reach view models like LogViewModel that take a UserRepository and AppHelper. Those consumers still need a check that they pull from this component. A test should confirm that after onCreate, instance, component and both preference fields are non-null, and that switchUser persists username, password, url and userId.